Running the draw-CS-to-AS-to-CS action on a listener built from a diagram viewer alone, with no frame, fails because it has no frame to add the result viewer to. The result should appear in the editor frame that holds that viewer, just as it does for a frame-built listener.

Right now DrawCS2AS2CSListener uses its frame field on both the smooth and the SpiderPlacer branches and calls frame.addViewer. The existing comment says isSmooth is never set true in this class, so only the SpiderPlacer branch runs. A listener made from just a viewer leaves frame null, so the action fails at that point. I don't want to make every caller supply the frame. The viewer is already inside an EditorFrame, so I can find that frame at the point of use. I'll keep the field when it is set and otherwise use SwingUtilities.getAncestorOfClass(EditorFrame.class, viewer), with the viewer cast to Component. That cast probably holds for the viewer types in use. If the viewer isn't inside any EditorFrame, the result is still null, and the action still fails at addViewer.

For the test, I'll extend the existing job in EditorLayoutJobsTest. I build the listener from the viewer alone and run actionPerformed on the GUI thread. The action opens a dialog, and the test answers it with "d1". The test then checks that the desktop pane holds exactly one more internal frame than before.